In the notification list, a row for an app with no label keeps whatever title text the recycled view had before. A row for an uninstalled package keeps the previous row's icon. Both show another app's title or icon. Each row should show only its own data.

The adapter reuses holders. When appLabel is null or empty, titleView is never set, so the text from the view's previous use stays. The icon has the same problem. getApplicationInfo throws NameNotFoundException for an uninstalled package, and the existing comment says the catch leaves the icon unchanged. A recycled row therefore shows some other app's icon. A null packageName also skips the icon branch entirely, with the same result.

My fix is to always write both views. When there is no label, I fall back to packageName, because it still identifies the source. I clear appIconView to null before the lookup, so the lookup only has to set a drawable when it succeeds, and I update the comment to say the icon is cleared. The other route would be resetting the views inside the catch block, but that would miss the null-packageName case. A test should scroll a recycled list that mixes labelled, unlabelled and uninstalled packages, and check that no row shows another row's title or icon.